The fragment no longer compiles against the shared base dialog class and the role-card view model as they now stand. The base dialog expects the layout id and dialog type as overridable properties rather than getter methods. The view model's role item list has to be read through its accessor rather than a field. Bring the skill-book dialog back in line so it builds and behaves as before.

Today OfficialSkillBookFragment keeps layoutId and dialogType as private vals. It then overrides getLayoutId() and getDialogType() to return them. Elsewhere the base dialog contract is moving to overridable properties: other fragments override layoutId, dialogType and statusBarColor directly. So the cleanest fix is to turn the two private vals into overrides and drop the redundant getter methods, rather than keep both shapes. The values themselves, the skill-book layout and type 0, stay the same. The onBackPressed override is left as it is.

The second break is the skill-item check. It looks up vm.roleItem by nameOfficial for each "|"-separated part of skoItem. Other callers such as the skill adapters now use getRoleItem() and getRoleSkill(), so I switch this lookup to getRoleItem() with the same firstOrNull match. The isExist logic is untouched. I should still check the rest of this file for other field-style view-model reads. A quick check is that the dialog still inflates its layout and still treats an owned item as present.